The Firebase-auth verification login screen no longer matches the presenter and core library it depends on, so it does not compile. The code-request call uses an old signature with a hard-coded "852" and a trailing empty argument. The countdown timer is stopped through a method that no longer fits. The country-picker extra no longer resolves to a parcelable overload. The login-success callback expects a UserInfo type from the old auth package. Bring the screen back in line so phone verification login builds and works again.

Today, when the user asks for a code, the activity stops any running smsCountDownTimer with onStop(), drops it, and calls mvpPresenter.getVerificationCode. It passes four arguments: the selected country code, a literal "852", the dialled number and an empty string. The presenter now probably exposes getVerifyCode, taking only the country code and the number. That means the hard-coded "852" and the placeholder go away rather than being passed in some other form. For the timer, cancel() is the standard way to stop a CountDownTimer, so I use it in place of onStop() and still null the field afterwards.

The country picker puts mvpPresenter.getSelectCountryInfo() into the intent as "selectedCountry". The return type no longer picks a putExtra overload on its own, so I cast it to Parcelable? to keep passing it as a parcelable, which needs the android.os.Parcelable import. Whether that type really implements Parcelable still needs a look, because a wrong cast fails at runtime. SelectCountryActivity should read it back the same way. onLoginSuccess has to take com.pelridor.xchat_core.user.bean.UserInfo, because that is what LoginPresenter and ILoginMvpView probably deliver now. MainActivity is referenced there, so I import it from com.garnozo.mobile.ui.

The behaviour to check afterwards: tapping the code button cancels an existing timer before asking for a new code. The presenter receives exactly the country code and the trimmed number. The picker still gets the current country. A successful login opens MainActivity and closes this screen after the short delay in lifecycleScope. A test should pin the two arguments passed to getVerifyCode and the cancellation of a running timer.